The shared logger holder is called `Registry2`, a name that says nothing about what it holds. Callers all over the app reach for `Registry2.defaultEntry` to log, which makes logging calls hard to read and search for. The holder should have a name that describes it as the log tree registry.

Today `CacheKeyFactory` logs its two failure paths through `Registry2.defaultEntry.d(...)`. One path is when hashing the JSON text fails, in which case the key falls back to the raw text. The other is when key generation itself fails, in which case the method returns null. Other call sites use the same static holder, typed as `CrashlyticsLogTree` or `Logger` depending on the site, including `UrlNavHandler`, `PageViewLogger`, `RemoteConfigService` and the effect handlers. The holder is being renamed to `LogTreeRegistry`, so every reference to `Registry2.defaultEntry` has to point at the new name.

I'll do a plain rename instead of adding an alias or a forwarding class. Keeping both names would let the unclear one linger. This is purely mechanical: messages, tags, log levels and control flow stay exactly as they are, including the null return and the unhashed fallback here. What still needs a check is whether any remaining `Registry2` references exist, in Kotlin or Java, so the build compiles. No new behaviour needs testing. Existing tests that stub or inspect `defaultEntry` probably need the same rename.